The script that answers the page's `__onNoteImageUploadPrepared__` callback is written out twice, once in PaymentBridge and once in WebViewFileChooserHelper. The two copies can drift apart, and the page would then get different behaviour depending on which side answers. Both places should produce exactly one script with identical behaviour, without changing what the page sees.

Right now PaymentBridge.deliverNoteImagePrepareResult builds an inline JavaScript string. The script reads `window.__onNoteImageUploadPrepared__`, deletes it so the callback fires at most once, and calls it with `allowed` as the literal true or false, all inside a try/catch. WebViewFileChooserHelper.deliverPrepared has a byte-for-byte copy, and its doc comment already says it is "the same callback script as PaymentBridge's answer". That is a duplication waiting to diverge. I'll put a single builder in PaymentBridge's companion object, marked internal so the helper can reach it but it isn't widely public. Both call sites then just pass its result to evaluateJavascript. I'm keeping evaluateJavascript at each call site rather than passing the WebView into the builder. That keeps the builder a pure string function, and the main-thread requirement stays the caller's concern, as the existing comment notes.

The script text has to stay the same, including the delete-before-call ordering and the try/catch. A unit test should check that the builder's output contains `cb(true)` for true and `cb(false)` for false, and that the delete comes before the call.